The photo picker in the add second-hand goods screen, and in the other image and video pickers across the app, opens without an image loader configured. So thumbnails and previews in the camera and gallery flows probably fail to display. Every picker should show images properly.

In this activity, PictureSelector.create(activity) builds two flows. Index 0 opens the camera for a single image, and the other index opens the gallery with maxSelectNum(1). Neither call chain sets an image engine. Newer PictureSelector versions probably need one to load thumbnails and previews, which would explain pickers that show nothing or fail. The fix is to add .imageEngine(GlideEngine) to both chains, right after openCamera/openGallery. I'll use the shared GlideEngine object from app.media so every picker loads images the same way, instead of writing a loader per screen.

The same gap exists in other pickers: the video picker in VideoAddClickHandler, the personal image picker, the report, template preview, real-name auth, mall background, salesperson, and jewellery screens. Each of these needs the same one-line addition and import. GlideEngine itself still needs a look to confirm it handles video thumbnails as well as images. A manual check should open both camera and gallery here and confirm the previews render and a selected image comes back through forResult.